Debug logging in the app goes through an oddly named helper, `androidx.appcompat.widget.m_2.h0`, whose purpose is unclear from its name. In `BaseFragment` it is called fully qualified to report slow data loads. Logging should go through one readable app-level call that is used the same way everywhere.

In `BaseFragment`, after `startDbLoad()` returns, I measure elapsed nanoseconds. When the time is over 2_000_000 ns, I log "GET DATA" with the class's simple name and the duration in ms and ns, by calling `androidx.appcompat.widget.m_2.h0` fully qualified. That name says nothing about what it does, and the same helper is called all over the app. I'm moving every debug log to `logDebug` in `app.listeners`. In `CancelOnCancellation`, which lives in that package, it is used without an import. Here I only need to import `app.listeners.logDebug` and swap the call. The message text and the threshold stay exactly as they are.

Other files make the same swap, and their null-or-empty checks move to Kotlin's `isNullOrEmpty` and `isNullOrBlank`. I still need to check that `logDebug` takes a String and logs at debug level the way the old helper did. A test should check that a load over the threshold still logs the same "GET DATA" message and that a faster load logs nothing.